On the order address screen, the address list can come up blank once the fragment's view has been torn down and built again, for example after coming back to it. The adapter and the address data survive, but the fresh list shows no rows and no empty-state layout. The same problem appears in several other list fragments. Each time the view is rebuilt, the list should appear as it did the first time: addresses with the 10dp dividers, or the empty layout when there are none. Dividers must not pile up.

Right now `initEventAndData` creates `mAddressAdapter` only when it is null. Inside that guard it also gives `mFragmentOrderAddressRv` its `LinearLayoutManager`, adds the `SimpleDividerDecoration` and sets the adapter and empty view. Outside the guard it only rebinds the refresh listener on `mFragmentOrderAddressSrl` and reloads. When the fragment keeps its fields but gets a new view, the adapter already exists, so the new RecyclerView never gets a layout manager, adapter or empty view. It renders nothing even though the reload fills `mAddressBeans`.

I want to keep creating the adapter and its click handlers once, because they hold on to `mAddressBeans` and need no rebuilding. So I move only the view wiring below the null check: the layout manager, the divider, `setAdapter` and `setEmptyView`. Recreating the adapter on every call would also work, but it throws away state for no gain. The empty view also has to be built against the current RecyclerView, so it belongs with the rest of the wiring and not inside the guard.

The risk is divider stacking. That would happen if `initEventAndData` ran more than once on the same view. I think the base fragment calls it once per view creation, but I still need to check that. I'll make the same move in the other list fragments that use this pattern and fix their comments. For a test, I'd destroy and recreate the fragment's view and then check three things: the list shows its items, only one decoration is attached, and the empty layout shows when no addresses come back.